Many test classes each carry their own private copy of the same helper that reads a TextView's text from a screen by id. The copies are identical and drift-prone. They should share one definition so tests read a view's text the same way everywhere.

Right now QrLoginTest, like MeDetailTest, OrgSwitchTest, VideoTest, GroupsTest, CardTest and the red-packet and org tests, declares a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same and only the parameter name differs. The Accounts test helper already holds shared screen utilities such as type(), so it is the natural home. I'll add a public static text there with the same signature and behaviour, then have each test import it statically. Keeping the exact signature means none of the call sites need touching.

Because the cast is to TextView, EditText fields still work, and the helper's doc can say so. Once the local copies go, the android.widget.TextView import is unused in QrLoginTest and some other test files, so I drop it there. Where TextView is still used elsewhere in a class, it has to stay. No behaviour changes, so the existing tests passing unchanged is the check.